Our string helper for "does this text have content" is named so that it reads as the opposite of what it returns. Call sites in the job-completion adapters, the recording job adapter and the score click listener read as "if the approved content is null, show it", while they actually run when the text is present. That makes every review of these adapters error-prone and has already hidden a few reads that look backwards. I want the helper and every caller to use a name that matches its result, with no change at all in what any screen does.

The helper call StringUtils.isNull is used throughout the adapters as a "has content" test. The comment on updateLevel makes this clear: it says the level is reported only when the job has approved text, and the guard is isNull(getApprovedContent()). The bind code does the same. When isNull(approvedcontent) holds, it fills R.id.zhuhuifu with the text and shows it. The pattern isNull(x) && "VIP".equals(x) only works if isNull is true for a non-empty string. So the behaviour is consistent, and the only problem is the name. Anyone reading these branches has to invert each one in their head, and negated forms like !isNull(getApprovedContent()) && TextUtils.isEmpty(getApprovedAudio()) become double negatives.

My fix is a rename to isNotEmpty, applied at every call site with the call structure kept exactly as is. In this adapter that covers updateLevel, the appMode == 1 comment check, the VIP certification branches, the recommend branch, the comment and approved-content binding, the taskImg check, and the VIDEO check on getSpare2. The same swap goes into JobCompletionAdapter2, RecordingJobAdapter, ScoreClickListener and the other callers. The helper itself probably needs its declaration renamed in StringUtils so the old name disappears. I would rather not keep the old name as a deprecated alias, because then new code could keep using it.

The code suggests another route: several of these lines already use TextUtils.isEmpty, so I could replace each isNull(x) with !TextUtils.isEmpty(x). I'm not doing that. I haven't checked the exact body of the helper here, and it may treat some inputs, such as whitespace, differently from TextUtils. A plain rename keeps whatever it does today, and that is the point of this task. Keeping one project helper also avoids mixing two idioms, and it keeps the check callable from plain JVM tests.

I'll leave the redundant parts alone as well. isNotEmpty(x) && "VIP".equals(x) does not need the first half, because equals already fails on null. Removing it would still be a second, separate kind of edit in a change that should be purely mechanical. Negated sites are the edge case to watch. !isNull becomes !isNotEmpty, which is logically the same and now reads honestly as "no approved text". The corrected name also makes a few reads look suspicious. One is in RecordingJobAdapter, where the toast text_comment_null fires when the tag kept on tv_comment is non-empty. I'll keep those behaviour-identical here and flag them for a separate look, not fold a logic change into a rename.

Beyond the visible files, I need to search the whole project for every remaining isNull reference so nothing still calls the old name once it is gone. Any call site that isn't updated simply won't compile.

For tests, the helper needs cases for null, "", and a non-empty string, returning false, false and true respectively. If the helper has special handling for whitespace, that needs a case too, so its current behaviour is recorded. At adapter level, one bind test should check that a bean with approved content shows R.id.zhuhuifu with the text and a bean without it does not. Another should check that getSpare2 equal to "VIDEO" still shows ll_video_panel. Those pin down that the rename changed no visible outcome.